Every dashboard test switches bottom-navigation tabs by finding the BottomNavigationView, setting selectedItemId, and then waiting, with settle counts that differ from test to test. I want tests to switch tabs in one consistent step, so the boilerplate, duplicated imports and inconsistent waits disappear.

In CategoriesFragmentTest and the other dashboard tests, every tab switch is written out in full. The test looks up R.id.bottomNavigationView, sets selectedItemId to one of the DashboardActivity.MENU_* ids, and then calls Screens.settle(). Some places call it with no argument and others with 5, for no reason the tests give. Each file imports BottomNavigationView just for this. MyOrdersActivityTest goes further: it opens the account tab and clicks btn_login by hand to reach the login screen.

I'll put tab switching in the shared Screens helper as tab(activity, itemId), and give it one settle amount that covers the heaviest tab. I'll also add loginScreen(dashboard) for the account-then-login path. Then in this file I replace the two lines with Screens.tab(dashboard, DashboardActivity.MENU_CATEGORIES) and drop the R and BottomNavigationView imports, which nothing else here uses. The existing assertions on "Clothing", "Shoes" and "Accessories" must still pass after the tab change settles. Those assertions, along with the cart, wishlist and account tests, are what show the helper waits long enough.